In the flag-handling code of this PDG action item, the value returned by att.get() is cast to MetaFlag[] twice in a row. This doubled cast is redundant noise that compilers and code-quality tools flag. The same pattern shows up in several sibling PDG classes. The code should use one cast and behave exactly as it does now.

Today both the SingleFlagAttribute/StatusAttribute branch and the MultiFlagAttribute branch cast att.get() to MetaFlag[] twice in the same expression. The inner cast already produces a MetaFlag[], so the outer one does nothing. The cleanup is to cast once, directly on att.get(). I keep that single cast because get() probably returns a general type, which makes one cast necessary. The loops over mfa and their isSelected() checks stay exactly as they are.

I am not restructuring the branches or adding helpers. This is a narrow redundant-cast cleanup, and the other PDG classes that change with it get the same one-line treatment, so the pattern stays consistent. Runtime behaviour cannot change. A ClassCastException would still come from the same single cast. The only check needed is that everything compiles. Any existing test of flag-value extraction should still pass, including the case where no flag is selected and strFlag stays empty.